Today the local auth helper can only read a cached authorization for an appId. It cannot ask the account app to sign the user in, and it cannot drop cached auth for an app. SDK callers need both: a way to request sign-in for an appId, with the account page shown when allowed and needed, and a way to forget an app's stored auth. Then auth can be obtained and reset without reaching into lower layers.

AuthLocalFetcher currently exposes only the local lookup. It reads the cached AuthResponse for an appId and answers ERROR_NOT_AUTH when there is none. The new shared helper, AcRequestHelper, now provides IPC request types, requestIpc, cache saving and clearCache. AppInfo already builds an IpcRequest with REQUEST_PROFILE, basic info from AcEnvUtil and a JSON params map. I want loginAc to follow that same pattern with REQUEST_AUTH. Its params carry appId, appKey and isShowPage, and isShowPage is also passed to requestIpc. The IPC result goes through an AuthCallback built with traceId, appId and appKey, so it is checked and cached before the caller's callback fires. I would rather not call the callback straight from the raw IPC answer. Unlike AppInfo, I pass the caller's Context through, because showing a login page probably needs it.

For clearAll I reuse AcRequestHelper.clearCache with the "AuthLocal" file name and the appId as key, matching how saveAuthResponse writes entries. If appContext is null, the helper was never initialised, so clearAll just returns quietly and does not crash. AuthCallback itself still needs writing or checking, including that it saves through saveAuthResponse. Tests should pin the request type and params sent over IPC. They should also check that a successful sign-in is then visible through getLocalAuthResponse, and that clearAll makes the later lookup return ERROR_NOT_AUTH.